Four create-project presenters (special, litigation, synthesize and adviser) each carry their own copy of the same bookkeeping. It keeps every per-file upload subscription alive and disposes them all when the presenter unsubscribes. This should move into the shared presenter base so the logic lives in one place.

Today the base presenter's addDisposable cancels an earlier subscriber that came from the same call site. That is wrong for uploads, where one loop makes one callback request per file and every one must finish. So each presenter keeps a private uploads list of Disposables and overrides unSubscribe to dispose them before calling super. I want a second tracking method on BasePresenterImpl that only records the disposable and returns it, with its own list. unSubscribe will dispose everything in that list and clear it. Changing addDisposable itself would break the cancel-earlier behaviour other callers probably depend on, so a separate method is the safer choice.

Once this exists, the four presenters drop their lists, their overrides and their Disposable imports, and call addEachDisposable in .also. A test should start several uploads from one call site, check that none is cancelled early, and then check that unSubscribe disposes all of them. Clearing the list keeps a second unSubscribe from redisposing stale entries. One thing still needs a look: unlike the composite, this list does not dispose adds made after unSubscribe.